The search-goods screen's data binding refers to its views through ids such as ob_b, ob_c and ob_s. Those names say nothing about which view they mean, so the binding is hard to read and hard to match to the layout. I want every view id in this binding to have a descriptive name that matches the layout, such as the search box, the refresh layout, the goods list and the shopping cart. Sibling bindings, like the shopping cart and store building screens, need the same treatment so ids read consistently across the app.

Today the static initializer in ActivitySearchGoodBindingImpl registers fourteen ids, ob_b through ob_s, in sViewsWithIds with binding indices 1 to 14. Why those names were chosen is unclear. They map to nothing recognisable, so working out which field is which means reading the constructor's casts. The fix is to give each slot the real id from the layout: layout_good_list, layout_filter, et_search, iv_clear_history, iv_filter_expand, iv_scan, layout_hot_search, layout_search, refresh_layout, rv_hot_search, rv_good, tag_list, good_filter and shopping_cart. The numbering stays at 1 to 14. I'll keep each index paired with the view the constructor already casts from that slot, rather than renumbering alphabetically. Shifting indices would mean reordering the constructor arguments too, and the count of fourteen should stay as it is.

The main risk is a mismatch: if a renamed id lands on the wrong index, the cast in the constructor fails at inflation time, or the wrong view ends up in a field. The layout XML probably needs the same renames, and that still needs a look, or R.id won't resolve. Other bindings get matching updates. In the shopping cart binding the included title bar field becomes titleBar. The cart search binding drops to 18 mapped bindings with its indices and casts reshuffled. The store-building binding renames its buttons. A test should inflate the search-goods layout and check that each binding field is non-null and has the expected view type, for example that the search field is an EditText.